The Robolectric account tests carry their own copies of the same plumbing that the "my" and "pay" test bases also copy. Each has starting the stub backend and pointing the app at it, waiting on the main looper until a condition holds, waiting for a toast, typing into fields, clicking, opening screens and logging in. The copies drift, and a fix to one does not reach the others. I want the account tests to use the plumbing the area tests now share, keeping one class-wide stub backend and their existing behaviour, so each helper has one place to maintain.

AccountTest currently brings up one BackendServer for the whole class in a @BeforeClass method. It builds the server itself and writes ApiUrls.baseUrl from the port that start(0) returns. Below that it defines ctx(), an until(BooleanSupplier) that idles the main looper every 20 ms for up to 10 s and then fails with the last toast, two toast overloads, type, click (which idles first so a debounced button takes clicks again), open via Robolectric.buildActivity, a next built on its own started(Activity, Class), and a login helper that fills the username and password fields and presses the login button. MyTestBase and PayTestBase have near-identical versions of most of these.

A shared abstract AppTest in com.dalreno.molyo now holds that plumbing. It has serve(BackendServer), which starts a server on a free port and sets baseUrl, along with ctx, until, the toast and typing helpers, open and login. It also has a nested LoggedOut base that starts a fresh backend per test. MyTestBase and PayTestBase are moving onto LoggedOut. AccountTest should extend AppTest directly, not LoggedOut. Its tests share one server started in @BeforeClass, and a per-test server would change that lifecycle and the state the tests build on. So the static server field, the @BeforeClass and the @AfterClass stay. Only the body of startServer shrinks to server = serve(new BackendServer()). The existing @Before still clears login state and resets toasts as before.

The removed helpers mostly have to match the shared ones in signature and behaviour. That way the call sites across the file keep compiling and meaning the same thing: until(...), toast(R.string...), type(a, id, text), click(a, id), open(c, intent) and login(name, pwd). The shared until(BooleanSupplier) delegates to an until(Runnable, BooleanSupplier) whose step is the same looper idle, with the same 20 ms cadence, the 10 s ceiling and the failure message. The waiting semantics should therefore not change. I still need to check that the shared click idles the main looper before performClick, because some account flows press the same debounced button twice.

started(Activity, Class) stays local. It skips intents for other screens, which account flows need because they often fire several activities. next stays too, but it has to become protected static. The shared base probably declares a next with the same signature. A static method that hides one in a superclass cannot have weaker access, so package-private would fail to compile. Making ours protected lets it hide the shared one while still using the class-filtering started. loginWithQq and the other QQ and ShareSDK specifics are account-only and remain here.

With the helpers gone, a batch of imports becomes dead: fail, Context, EditText, ApiUrls, Robolectric and BooleanSupplier. The import of AppTest is new. shadowOf, Looper, ShadowToast and the rest are still used by the remaining code, so they stay. One edge is the doc note on the shared base: a test that waits differently must declare its own until and its own waiting helpers. AccountTest waits the standard way, so it needs no local until.

No new test is needed. What must hold is that the whole account suite still passes unchanged against the one class-wide server. That means logins, toasts and screen transitions resolve within the same timeout, next finds the right screen even when other intents were started first, and baseUrl points at the class server before the first test runs. The "my" and "pay" suites should also still pass on the shared base.